Saving the font panel in settings should leave the text size the user already saved alone. Nothing checks this today, so a change to how the panels save could quietly reset the user's chosen size without anyone noticing. A regression check is wanted to catch that.

The settings screen, Activity_SettingAll, opens different panels depending on the index passed to openSetting. Panel 3 has a seekbar, setting_seekbar, for text size. Saving it writes setting_fontsize into the "MyVariable" shared preferences, apparently as a float string. Panel 2, the font panel, shares the same save button, btn_setting_save. That save path may also write setting_fontsize, possibly from its own default or from a seekbar it never showed, and so overwrite the value. I only need a test here, not a code fix, so it should pin down the behaviour a user actually sees.

The test sets the seekbar to 20 and saves panel 3. It then opens panel 2 and saves it without touching anything. Finally it checks that setting_fontsize still reads "20.0". I pick 20 because it is probably not the default, so a reset would show up. The test should go through the real widgets and click handlers, as the neighbouring tests do, rather than writing the preference directly. The expected string depends on progress 20 being stored as "20.0". If the mapping from seekbar progress to stored value turns out to be different, I need to adjust the expected value.